The renter-hub domain models have been given clearer, data-source-neutral field names. Examples: `zip` instead of `postalCode`, `caption` instead of `description`, and `unitSummary` instead of `rentalUnitsSummary`. The builders that turn API building and property responses into these domain objects still use the old argument names, so they no longer compile. They need to be updated to match while keeping exactly the same data mapping.

The building builder constructs the building domain object with named arguments that follow the old field names. On the nested address it passes `postalCode`, and on each photo it passes `description`. At the top level it uses `listPriceIncludesRequiredMonthlyFees`, `rentalApplicationsAcceptedType`, `rentalUnitsSummary`, `propertyType` and `ppcLink`. The pay-per-click object receives `path`. The domain classes now call these `zip`, `caption`, `priceIncludesRequiredMonthlyFees`, `applicationsAcceptedType`, `unitSummary`, `bestMatchedUnitType`, `payPerClickDomain` and `url`. Every source expression stays as it is: `address.postalCode`, `photo.caption`, `building.contactInfo?.rentalApplicationsAcceptedType`, `building.bestMatchedUnit?.propertyType`, `ppc.path`. Only the parameter labels move. The `?: false` default on the fee flag and the `?: emptyList()` fallback for photos are unchanged.

The property builder needs the same kind of relabelling, for example `fullBaths`, `status`, `imageLink` and `isRoomForRent`. It builds photos positionally with `PhotoDomain(it, photo.caption)`, so it only works if caption stays the second parameter, and I should confirm that. I'm keeping named arguments in the building builder rather than switching to positional ones, because several fields share types and could otherwise be swapped silently. Other consumers of the renamed fields probably need updating too and still need a look. A test should check that the postal code reaches `zip`, that `ppc.path` reaches `url`, that the best-matched unit's property type reaches `bestMatchedUnitType`, and that the fee flag defaults to false when it is null.